Several lookup helpers in SnmpRCSUtilities crash with a NullPointerException when they are given invalid arguments, such as a missing source or target type, attribute, value list or relationship name. The underlying relationship fetchers already treat invalid arguments as "nothing found", log a severe message and return null. The helpers that build GUID lists from them then loop over that null result. Callers should instead get a null result they can check, and the comments should stop telling callers to avoid such arguments.

Right now fetchRelationshipInstanceBySrcAttribute and fetchRelationshipInstanceByTgtAttribute check their arguments. If a type is null or empty, or att, vals or relationship is null, they log at SEVERE and return null. Their comments admit that callers iterating the result don't check for this. At least three helpers take the RelationshipInstance[] and go straight into a for-each loop to collect source or target resource ids into a GUID list. One is fetchRelatedResourceInstanceByTgt, another is the later target-side helper, and a third is the source-side one that collects target ids. Any invalid argument therefore turns into an NPE inside the loop, far from where the severe message was logged.

The fix I'm choosing is a null guard right after each fetch, with the helper returning null. That matches how the fetchers already report invalid input, so the contract stays the same across both layers. Returning an empty array from the fetchers is the other obvious option. It would blur "invalid input" with "no matches", though, and it could change behaviour for other callers that already test for null. I'll leave the fetchers alone apart from trimming their comments, which should now just say that invalid arguments return null rather than warning callers off. One detail: in fetchRelatedResourceInstanceByTgt the guard comes after logger.entering, so the early return skips any matching exit log. I should check whether the method normally calls logger.exiting, but that's minor.

Whoever calls these helpers has to cope with a null return. It's probably worth checking the call sites of the three helpers to see whether they already handle null or will now pass it further along. Tests should call each helper with a null relationship, and separately with an empty srcType or tgtType. Each case should return null without throwing, and a valid call should still produce the same GUID-based lookup as before.